The MAX ad wrappers (reward video, interstitial, banner, medium native) all tag their analytics events with the mediation source by writing the bare number 2 into `med_source`. That literal appears in every load, fill, load-fail, request, show, show-fail, click and revenue event. A reader cannot tell what it means, and nothing ties the wrappers to one shared value. If the mapping ever changes, or a wrapper gets the number wrong, reports will silently mix sources. Every event from these wrappers should refer to one named MAX mediation source, so the tagging is readable and consistent.

Right now the rewarded video wrapper, `LMaxRewardVideoAd`, sets `med_source = 2` inside each `LogParam().apply { }` block it passes to `logAdEvent`. That covers LOG_LOAD before `loadAd()` and LOG_FILL with the load time and revenue. It covers LOG_LOAD_FAIL and LOG_SHOW_FAIL with the error code and message, and LOG_SHOW and LOG_CLICK from the listener. It covers LOG_REVENUE from the revenue listener, which also gets the `MaxAd`. It covers the early-exit LOG_SHOW_FAIL paths for AD_REMOVE, AD_CLOSE_TERM (which happens twice), AD_NOT_READY and AD_SHOWING_ALREADY, and finally LOG_REQUEST with `code = 0`. The same bare 2 is repeated across the interstitial, banner and medium native wrappers. Some of those use the constructor form `LogAdEvent.LogParam(med_source = 2)` and some use `also`.

The problem is not a wrong value. It is that the value has no name. Nothing at the call site says 2 means the MAX mediation source, and every wrapper carries its own copy. Other mediation sources probably use other small integers in the same field. An unnamed literal makes it easy to paste the wrong one when a wrapper is copied for a new network.

I'll use a shared constant, `LambdaSource.SOURCE_MAX`, holding the value the wrappers write today. Then I'll replace every `med_source = 2` with it. I considered two other approaches. One was to give `med_source` a default in `LogParam`, but that data class is shared across sources, so a default would be wrong for the non-MAX wrappers. The other was to set the source once inside `logAdEvent` for the MAX classes. That would mean touching the shared `LambdaAd` base and deciding how subclasses declare their source, which is a bigger behavioural change than this cleanup needs. A named constant keeps each call site explicit and keeps the change mechanical.

The main edge case is the constant's type and value. `med_source` must accept it exactly as it accepted the integer literal, so the constant should be that same numeric type with value 2. That keeps the emitted analytics payload identical and leaves dashboards unaffected. I also need to check whether `LambdaSource` already exists or needs creating, and that it resolves from each wrapper's package without extra imports breaking anything. Nothing else in these call sites changes: codes, error messages, load time, revenue, and the ordering around `isLoadingAd` and `mOnClose` all stay as they are.

Beyond the reward video file, the interstitial, banner and medium native wrappers need the same replacement. I should search the project for any remaining `med_source = 2`, or `med_source= 2` with the odd spacing the native wrapper uses. That way no MAX event is left on the literal. Any other mediation wrappers probably deserve matching constants too, but that can follow separately.

For testing, a unit test can capture the `LogParam` passed to `logAdEvent` for a few representative paths, for example the AD_NOT_READY early return and the LOG_REQUEST before showing. It should assert that `med_source` equals `LambdaSource.SOURCE_MAX`, and that the constant's value equals 2, so a later edit to the constant can't quietly shift the reported source.